When the Kucoin spot client answers an order lookup from the websocket trade-history cache, it always reports zero unfilled. A partially filled order therefore looks fully filled. The cached lookup should report the order's real remaining amount, matching what the REST lookup would give.

Today getOrder first filters the trade-history cache by symbol and order id. If any cached matches exist, it builds the trade list from them and returns an OrderResult with ZERO as the unfilled amount. Only a cache miss goes to the REST API. So any order that has at least one websocket match is treated as done, even if most of it is still open. The cause is simple: the cached KucoinWSOrder does not carry the remainder at all. The socket match messages do carry a remainSize, so I'll add that field to the DTO and read it.

I take the last element of wsOrders as the newest match. This assumes the cache appends in arrival order, which I should confirm in KucoinApi. Other options, such as adding up matchSize values, would need the original order size, which the cache doesn't have. The futures client has the same zero-unfilled bug. There the remainder also needs the USDT ticker amountMultiples scaling that the REST path uses. A test should push a partial match with a remainSize of 0.4 into the cache and check that getAmountUnfilled compares equal to 0.4.